In SalesClerkAnalyzeOthersActivity, the background task that loads the sales-clerk analysis pages is called GoodsAnalyzeTask. The name suggests it fetches goods analysis, so anyone reading or searching the code is misled about what the screen does. Other activities have the same problem with inner task classes whose names were apparently carried over from other screens. The loading task should have a name that matches the sales-clerk analysis it performs. Behaviour should not change at all.

Today the activity defines a private inner AsyncTask<Void, Void, Boolean> named GoodsAnalyzeTask. It holds a result message, a LoadingDialog and a pageData list of GoodsAnalyzeOther. Several paths create a new instance and execute it: onCreate after initData and initView, the click handler that notifies the adapter and reloads, the load-more path when there are more pages to fetch, and the activity-result branch that reloads after a filter is confirmed. The task itself works. Only the name is wrong, and it probably leaks from a goods analysis screen the class was modelled on. I'll rename the class to SalesClerkAnalyzeTask and update every construction site.

I'll leave the GoodsAnalyzeOther element type alone. It is a model class that probably lives elsewhere, and renaming it would spread well beyond this file, so that needs a separate look. The class is private, so nothing outside the activity can refer to it, and the compiler will catch any construction site I miss. The same kind of rename applies in the other activities, for example ProductQueryTask becoming AreaQueryTask or AccountQueryTask. No test beyond compiling is really needed, since behaviour is identical. At most, a smoke check that initial load, paging and a filter reload still fill the list.